The image-upload flow for the totem in RetrofitRepository catches every throwable around both the network call and the emits that report the result. So when a collector throws while handling a value, or stops collecting early, the flow catches that exception and tries to emit a GenericException. That breaks flow exception transparency: the collector's own failure is hidden or turned into an IllegalStateException. Only failures of the request itself should become a failure Result. Exceptions raised downstream of an emit should reach the collector unchanged. The status-code mapping must behave exactly as it does now.

Right now `call.await()` and the whole `when (response.code())` block sit inside one `try`/`catch (throwable: Throwable)`. Each branch of the `when` can call `emit`, and `emit` runs the downstream collector inline. If that collector throws, or a limiting operator aborts collection after the first value, the exception comes back out of `emit` into our catch. We then emit again, as `GenericException` or as a new `NoInternetConnectionException`. Emitting after a downstream exception is what the flow contract forbids, and it also hides the real error from the caller.

The fix is to keep the `try` around the only thing that really needs it, the `await()` call, and to let it give back the response. In the catch I keep the current mapping: `NoInternetConnectionException` is re-emitted as a new instance, and anything else becomes `GenericException`. Then I `return@flow` so nothing else runs after the failure is reported. The `when` on the status code moves after the `try`, so its emits are no longer wrapped. I considered ending the flow with a `catch` operator, but then I would need to tell request errors apart from mapping errors, and the builder would read differently from its neighbours. Narrowing the `try` is smaller and keeps each code's result the same. That covers the null-body behaviour for 200/201/206, 204 still being a `NoContentException`, and the `else` fallback. Building the call stays outside the `try`, as the existing comment says.

Tests should check that await failures still map to `NoInternetConnectionException` or `GenericException` and end the flow with one emission. Each status code should still map to the same result. A collector that throws on a success value should get its own exception back, not a second emission or an `IllegalStateException`. `take(1)` on a success should complete cleanly.